The meeting view's method for showing or hiding the progress control is named setProgress. That reads like it sets a progress value, not a visibility. It should be setProgressVisibility, so callers such as the audience-waiting logic read clearly and match the other visibility setters.

In AudienceLayoutPresenter, the join-status handler hides three controls while joinStatusType is JOIN_STATUS_AUDIENCE_WAITING and shows them in every other status. The first call is meetingView.setProgress(View.GONE or View.VISIBLE). It takes a View visibility constant, yet the name suggests a progress amount. I am renaming the view method to setProgressVisibility rather than adding a second method alongside it, because a kept alias would leave the confusing name in use. The behaviour stays the same: GONE in the waiting state and VISIBLE otherwise. setTabIndex and setOrientation also take visibility constants, but I am leaving them alone here.

The rename touches the view interface and every caller. CellularWatchPresenter calls it on meetingView3 with View.GONE, so it has to move too. Other presenters may call setProgress on different view types, for example the AnonymousJoinPresenter path that hides a control when the feature is off. Those need a look to decide whether they mean the same method. A presenter test should check that the waiting status passes GONE to setProgressVisibility and that any other status passes VISIBLE.